The IPTV channel screen gets stuck or misbehaves whenever loading fails. If a category or a further page of channels fails to load, the tabs and scroll paging stay blocked. The tab the user tapped can stay highlighted even though its channels never appeared. A failed page is skipped on the next attempt. A response that reports success but carries no channels is silently ignored. An empty category list crashes the screen. After any failure the screen should recover and stay usable on the category it is actually showing.

Right now `categoryIsLoading` is set to true before a page request and cleared only in `viewCategoryChannels` and `addChannels`. `showError` just calls super and shows the dialog, so after a failed request the flag stays true and the tab and paging guards block everything. `loadMoreChannels` also bumps `currentPage` before calling the presenter. After a failed page, the next scroll asks for the page after the missing one. The first category goes straight to `presenter.loadCategory`, so the flag stays false during the initial load and other tabs can be tapped meanwhile. `viewTabs` calls `categories.first()`, which throws on an empty list.

My fix is to track the category whose channels are on screen in a separate `shownCategory`. I set it only in `viewCategoryChannels`. In `showError` I clear `categoryIsLoading` and, if something has been shown, put `currentCategory` back to it and reselect its tab through `tabsAdapter.selectItem`. I'm inferring that the activity's `loadCategory` updates `currentCategory` and the selection when a tab is tapped; I still need to check that before relying on the rollback. I won't try to undo the selection inside each failure path, because one point of recovery in `showError` covers both category and page failures. Paging will send `currentPage + 1` and advance `currentPage` in `addChannels`, so a failed page is requested again next time. `viewTabs` will go through `loadCategory` like a tap does, and for an empty list it will return with `showContent()`.

The presenter needs a matching change. When the response succeeds but `data` is null, it currently calls nothing, so the view never learns about the failure. Both the category and the more-channels branches should call `view?.showError(it.message)` there.

Edge case: if the very first category fails, `shownCategory` is null. Then I only clear the flag and leave the selection alone, so the user can tap the same tab or another one. Tests should cover several cases. After a failed page, the next load requests the same page number. After a failed tab switch, the previously shown tab is selected again and tabs respond. A success with null data reaches `showError`. An empty category list shows content without crashing. During the initial load, other tabs are ignored until its channels arrive.